When the lucky-draw or AI tab finds that the user's subscription lacks that service or has used it up, nothing tells the user. The main screen should show a subscription alert for the service in question, one the user can dismiss, so they know why the feature is blocked and can act.

Today MainScreenState carries the selected tab, the runtime help item and luckyGroups, the service usage that the lucky-draw and AI tabs check before a use. Nothing in the state says whether an alert is open or which service triggered it, so a tab has nowhere to report that a subscription expired. I am adding a visibility flag and a nullable ServiceType to the state. Both are driven through MainScreenViewModel events, open and dismiss, rather than local composable state. That keeps the alert alive across recomposition and lets the activity-level callbacks for the lucky-draw and AI tabs raise it. ServiceType needs a LUCKY_DRAW entry for this.

On dismiss I only clear the flag and leave the service type set. That is harmless, because visibility gates the dialog. Reopening for another service overwrites the type. A test should pin down three things. The open event sets both fields to the given service. Dismiss hides the dialog. A second open switches the service type.